The account screens test suite has no coverage for three flows. The first is signing up with a phone number and an SMS code, which should leave the new reader logged in under that phone and the chosen nickname. The second is the country/region picker, which should hand the dialling code of the tapped row back to the screen that opened it. The third is the wallet, which should show the reader's balance and open a charge history that says when there are no top-ups. Without these tests, regressions in registration, zone selection and the wallet go unnoticed. Tests for all three are wanted.

The account screens test already has helpers that I can reuse: logIn, newAccount, waitFor, a shared context and a counter for fresh phone numbers. The purchase test before these ones refreshes pay state and waits on a flag. Registration, the zone picker and the wallet have no tests. The zone picker, which is SelectZoneActivity with a RecyclerView whose id is rv, is being rebuilt around ZoneCityAdapter, an index bar and a title-bar decoration, so its behaviour should be pinned down now.

For registration I drive RegisterActivity the way a user would. I type a fresh 1370000-prefixed number and tap the get-code button. Then I wait until the fake backend's account data holds an entry under codes keyed "0086 " plus the phone, and read the code back from that entry. That gives a real code without stubbing anything. I fill in the nickname and password, tick login_checkbox because registration probably refuses without the agreement, and tap register. The test then waits for a logged-in user and asserts that the phone and nickname match. Asserting on the nickname matters because it checks the form's fields actually reach the account, not only that some login happened.

The zone picker has a subtle case. The new adapter's click handler reads the ZoneBean from the row's tag rather than using the position. Inside the multi-type adapter the position also counts header rows, so a position-based lookup would return the wrong country. I pick adapter position 2 so the row is probably past any header, click its itemView, and compare the "num" extra with that row's own tvNum text instead of a hard-coded code. Comparing against the visible text catches exactly the off-by-header mistake. The result code must be 22222. Loading may be posted to the main looper, so I idle it for a short time. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView with a tall height, which makes findViewHolderForAdapterPosition return a holder.

For the wallet I log in a new account and set freetotal to 1250 on that user in the fake store. I expect the balance TextView virtual_balance_tv to read "12.50", which suggests the value is stored in hundredths; I should confirm how MyVirtualMoneyActivity formats it. The test taps charge_history_rl, takes the started intent, launches BuyAndChargeHistoryActivity with it, and waits for no_data to show "暫無充值記錄", since the account has never topped up. Waiting matters because both screens fetch their data asynchronously.

All of this needs new imports: View, CheckBox, TextView and androidx RecyclerView. The fake server also has to issue SMS codes and accept registration, which I still need to check. Every assertion here follows something a user would see.